The Bluetooth printer picker screen is out of step with the shared printer-picker code that the network, Wi-Fi Direct and USB pickers now use. It still relies on the old driver-search location, the old search-timeout setting, the old banner style type, and the old driver lookup, query and finish helpers. As a result it no longer builds against the reorganized code, so Bluetooth printer selection is broken. It should use the same current APIs as the other pickers, with the same behavior as before: search with the configured Bluetooth timeout, show its banners, and return the chosen printer.

Today the Bluetooth picker imports DriverSearch from the old discovery package and reads the search timeout from documentEngine.preferences.searchTimeout before passing it to DriverSearch.searchPrinters. Its permissions, error and empty banners go through StatusBanner.showMessage with StatusBanner.BannerKind values. When a printer is tapped, onPrinterSelected calls PrinterLookup.lookupDriver with a query from ActivityPrinter.queryFor, and the callback finishes through getFinishIntentWithResult. The shared layer has moved on: the network picker reads documentEngine.options.wifiSearchTimeout, every other picker passes BannerHelper.BannerKind to StatusBanner, and the USB picker uses PrinterLookup.INSTANCE.requestPrinters with ActivityPrinter.usbPrinterInfo. So this file still points at names the reorganization replaced.

I am porting each call to its current counterpart rather than adding a compatibility shim, since the other pickers were updated the same way. DriverSearch now comes from app.bluetooth. The timeout becomes documentEngine.options.bluetoothSearchTimeout, the Bluetooth match for the Wi-Fi setting. The three banners use BannerHelper.BannerKind with INFO, ERROR and WARNING as before. The lookup becomes PrinterLookup.INSTANCE.requestPrinters, still with the "bluetooth" type, and takes its query from ActivityPrinter.bluetoothPrinterInfo. The callback finishes with activity.finishWithResult, and the result bundle keeps its "name" key and other extras. The local variable holding the timeout is oddly named detectedLanguage. I will leave it alone to keep this change to API migration, though the name is unclear.

I still need to check that options.bluetoothSearchTimeout has the type and units that searchPrinters expects. If the old preference was stored in different units, the search window would change without any error. I also need to confirm that finishWithResult sets the result and finishes, as the old helper did. A test should pin down that the configured Bluetooth timeout reaches the search, that a tapped printer returns a result intent carrying its name and related extras, and that the banners still show the right kind for permissions, failure and empty results.